After a payment is reverted on the payment detail screen, the client's detail screen still shows the old balance when the user goes back. The revert dialog also stays open after the payment has become REVERSED. The client view should show the restored balance right after a revert succeeds, and the dialog should close.

Today, PaymentDetailsViewModel calls service.reversePayment and folds the result into the state. A success marks the payment REVERSED, and a failure keeps the error message. Nothing asks for the client's data again. The client detail follows its client's loads (detailUpdates), so with no new load it keeps showing the pre-revert balance. The payment state the view model holds has no client id. So after a successful revert I read the payment document from the "payments" collection, take its clientId, and call fetchClientDetails on AppContainer.dependencies' syncRepository. I run this only when result.isSuccess. The read sits inside runCatching, and null is handled with getOrNull and ?.let, so a failed read or missing dependencies never spoils the REVERSED state.

The dialog in PaymentDetailsBody should also stop showing once payment.status is "REVERSED". The test in ClientDetailTest should then check three things: the "Revertir pago" dialog is gone, tapping "Volver" works, and the client screen shows the restored "$4,500.00".